The search result grid's spacing decoration has a meaningless class name, `i_2`. Anyone reading the search screen or the decoration class can't tell what it does. It should have a descriptive name that says it adds even spacing around the search result cards. This keeps the code readable, and the grid's spacing behaviour must not change.

The search activity keeps an `itemDecoration` field typed as `i_2`. It creates one when it sets up `resultsRecycler` and adds it to the recycler. The class itself is a `RecyclerView.ItemDecoration`, and its doc comment already says what it is for: 6dp of even spacing on each side of every result card, with the pixel value worked out from display density in `getItemOffsets`. The behaviour is fine. Only the name is unclear, so this is a rename. I'm calling it `SearchGridSpacing` and keeping it in the same package, which means updating the import, the field type and the construction site in this activity.

I'm not changing the offset logic or the 6dp value. This is a refactor, and the layout should come out pixel for pixel the same. Other places may still refer to `i_2`, and they need a look so that nothing breaks at compile time. A quick test can check that the decoration returns offsets equal to 6dp converted at the display's density, for example on one sample view, so the rename is shown to leave the spacing untouched.